Other modules that hold a meeting join or start link cannot open it through the main module's service today. They can only ask whether the main board is initialized. I want them to hand the link to the main module so the meeting component can join or start that meeting.

Right now IMainService, the main module's interface as other modules see it, has only isMainBoardInitialized. A caller holding a meeting URL, for example a link tapped in chat, has no way through it to hand that URL to the meeting core. I plan to add joinByURL(Context, String, boolean) as a default method. Implementations then don't have to change, and every caller gets the same route, an ACTION_VIEW intent with the parsed URL aimed at JoinByURLActivity, where the main board takes over.

The context may be a non-Activity, such as an application context or a view's context. Because of that I always add FLAG_ACTIVITY_NEW_TASK. AbsMessageView adds it only when the context is not an Activity. The checkMeeting flag is accepted but not used by the default. An implementation that cares about it has to override the method. I still need to look at whether JoinByURLActivity's intent filters and its handling of the data URI cover both join and start links. A test should check that the fired intent targets JoinByURLActivity with ACTION_VIEW, the new-task flag and the exact URI.